The downloader service is cluttered with defensive checks for request extras that every caller is expected to supply, and for a download directory that should already exist. These guards hide broken requests instead of surfacing them. The download path should state its contract plainly: a request must carry an Accept header and an unacceptable-MIME list, and should fail visibly when it doesn't.

Right now, FileDownloader sets the Accept header only when the ACCEPT_HEADER extra is non-null. It checks the content type against UNACCEPTABLE_MIME_TYPES only when both the type and that list are non-null. Before opening the output stream it calls mkdirs on the part file's parent. These branches let a malformed request quietly download with no header or no MIME filtering, which is worse than failing. I plan to treat both extras as mandatory, passing the header straight to setRequestProperty and looping over the list directly, while keeping the guard on a null content type because the server controls that. I'll also stop creating the parent directory here.

This is only sound if every sender of a download request fills in both extras and the part file's directory is created before the service starts. That still needs a look across the project. I also need to confirm how a null header value behaves in setRequestProperty on the platform. AudioService is being tightened the same way. Tests should pin down that a complete request downloads and rejects listed MIME types, and that a request missing the list fails rather than skipping the filter.